Our thunk and listener classes, plus the FormField widgets, are typed against the opaque `Pb.a_2` and `Pb.l` function interfaces. They should use Kotlin's standard `Function0` and `Function1`, so callbacks from ordinary Kotlin lambdas pass straight through without adapters. The code also becomes easier to read.

Right now `ThunkInvoker` implements `Pb.a_2`, and the meaning of that name is unclear. Its tag-0 and tag-2 branches cast `first` to `Pb.l` before invoking it. Tag 0 invokes it with the value of the `T_2` in `second`, casts the result to `T_2`, and returns that state's value. Tag 2 invokes it with `selection.a` and returns `Unit.INSTANCE`. These interfaces are used as zero-arg and one-arg function types, so I'm retyping the class to implement `Function0` and switching both casts to `Function1`. I'm not wrapping the existing objects in adapters, because that would leave two parallel function hierarchies.

Whatever gets stored in `first` now has to be a `Function1`, or tag 0 and tag 2 throw a `ClassCastException`. That means every producer has to move together: `SwitchInvoker`, `ListenerInvoker`, `ArrayFactory`, `ScreenContentLambda`, and the FormField lambdas and signatures. Any other `Pb.a_2`/`Pb.l` users still need a look. A test should build a `ThunkInvoker` with a Kotlin lambda for tags 0 and 2 and check that tag 0 returns the mapped state's value and tag 2 returns `Unit`.